The shared helper for reading optional JSON fields is still named after the news feature, but it is used well beyond news. The home page element, the add-application search, forum management and the homepage settings all call it. The name misleads anyone reading these parsers into thinking they depend on news code. I want the helper to have a neutral, general-purpose name everywhere it is used, starting with the home page parser. Parsing results must not change: the same flags, titles, colours and URL entries should come out for the same JSON.

The home page element rebuilds all its fields on each content update. It does this by wrapping the content in a JSONObject and reading every key through the news-named helper. The availability, published, deleted and blocked flags use optString with a "0" default, lower-cased and compared to "1". Title, description, text colour, background image, start, home and home type default to an empty string. user_guid and app_id go through optInt with -1, and the results are thrown away. The raw urls text defaults to "[]", and optJsonArray returns null when the key is absent. Each URL object then gives a caption and a url through the same helper.

The problem is the name, not the behaviour. This helper is the general JSON accessor for the whole app. Homepage settings parsing, the Solr search results in the add-application view and forum management lean on it as well. Keeping "News" in its name suggests a coupling that does not exist. It also makes new code hesitate to reuse it. The project is already moving other utilities to clearer names, such as the URL holder and the homepage link item. So I'll point this file at the generically named JsonUtils, which has the same static methods.

One alternative is to leave the old class in place and add a thin forwarding class under the new name, or the reverse. That keeps two names for one thing indefinitely, and readers still have to learn which is canonical. The callers are all inside the project, so a straight rename of the import and every call site is cleaner. It is also easy to review, because nothing but the qualifier changes.

Because the edit is purely a rename, the edge cases are about keeping semantics. I need to confirm that JsonUtils.optString, optInt and optJsonArray have exactly the signatures and default handling the old helper had. In particular, optString must return the given default for a missing key, and optJsonArray must return null rather than an empty array when "urls" is absent. The code relies on that null for the "no entries" path. The "1"-only flag rule must still hold: "true", "yes" or "2" give false. Entries with an empty caption must still be skipped while an empty url is kept. A non-object array element must still jump to the catch and leave earlier entries in place. The discarded optInt calls and the stray spaces before some semicolons are left as they are; tidying them is not part of this.

The other callers have to move in step, or the build breaks once the old class is gone. These include the add-application view, the homepage manager and the forum management screen, and probably a few more. That work sits alongside the other renames happening at the same time, such as ServerUrls to TalvovanUrls and UrlItem to HomepageLink. I should search the project for any remaining reference to the old name, including in tests.

A test should feed the home page element a JSON string and check the parsed fields. A flag set to "1" reads true, and one set to "true" reads false. A missing urls key leaves urlsJson as "[]" and adds no URL items. A urls array with one empty caption and one valid entry yields only the valid entry, with its url preserved even when empty. If these pass against the renamed helper, the rename has not changed behaviour.